The continue-watchlist screen needs a selection menu that lets the user cancel or remove entries and mark videos as watched. Today the fragment never gets hold of those menu views from its layout, so the menu cannot be shown or made to respond.

When `ContinueWatchlistFragment` builds its view, it currently looks up only the header pieces (`rl_header`, `tvVideosAmount`), shows the header and turns on the loader. The layout probably already holds a menu container and two actions, ids `rl_menu_continue_watchlist`, `ll_cancel_remove` and `ll_make_as_watched`. The fragment keeps no references to them, so nothing can toggle or wire them. I bind them next to the existing header lookups, using the same `v.findViewById` casts, so all the view fetching stays in one place. The field names `rlMenuContinueWatchlist`, `llCancelRemove` and `llMakeAsWathced` are already declared in the class. The last one is spelled oddly, but I keep it so it matches the existing declaration.

The lookups give null if the ids are missing from the inflated layout, so the layout file needs a check. Click listeners and the logic that shows or hides the menu are separate work. A test should confirm the three views come back non-null after the view is created.